In the signal editor's values table, a downward search that runs past the end and wraps back to an early row probably throws away the rows already loaded. Wrapping should select the match and keep the loaded rows, so the user's scroll context survives.

The values table loads rows in pages, and a search can reach past the loaded page: searching down for 2345 selects row 2345. The current test first searches for 2345 and then for 42\.5. The second search wraps to row 3, but the test never checks what the table holds after the wrap. I suspect the wrap path rebuilds or truncates the model back to its first page. When that happens, the rows the user had scrolled through are lost. The search code still needs a look to confirm where the reset happens. The fix belongs there: a wrap should only move the selection and leave the loaded row count alone.

The test has to pin this down without depending on the result of an earlier search. So it selects row 1500 directly, which lies inside the loaded rows, and searches down for 42\.5. It then expects row 3 to be selected and the row count to stay at 2000. After that, the 2345 search runs and must still select its row beyond the loaded page. This shows that keeping the loaded rows does not stop the table from loading more.